The test code that reads MainActivity's screen repeats the same fragile child-index walk in more than one place. TvHost's screen description and MainActivityTest each dig through the content view to find the root, the panels row, the pairing overlay and each panel's WebView. Any change to how MainActivity builds its layout then means editing every copy. The test helpers should know that layout in exactly one place, with the same behaviour as today.

Right now TvHost's describe takes a ViewGroup that the caller gets by casting the first child of android.R.id.content. It treats child 1 as the overlay and child 0 as the panels row, and takes the first child of each panel as a possibly-missing WebView. MainActivityTest has its own root, overlay and panelsRow getters that encode the same indices, plus an inline cast chain in panelUrl. Both copies encode one fact: MainActivity builds a root that holds the panels row under the pairing overlay. If that layout changes, the tests break in two ways that are easy to miss.

I'm moving the knowledge into extension properties on MainActivity in the shared test helpers file, next to waitUntil: overlay, panelsRow and panelWebView(position), with the screen root kept private. Extensions read well at the call sites, as activity.overlay and activity.panelWebView(i). They also avoid a base class or a new view-finder object. describe then takes the activity directly, and the ViewGroup and WebView imports move with the casts. The behaviour has to stay identical. panelWebView keeps the safe cast to WebView, so an empty panel still reads as "empty" rather than throwing. The overlay's visibility check and the text filtering stay as they are. The existing tests, such as showsTheConfiguredPanelsSideBySide and the revoke test, should still pass and serve as the check. While in MainActivityTest I'm also unrolling the chained also calls in the init-retry test, so the delay, assertion and advance read in order.